The service layer hard-codes the network-type ID 1000287 in many requests. It appears as "networkType", "esNetworkType", "type" and "roleType", across several services and activities. The score-type IDs 1000524, 1000525 and 1000526 are hard-coded the same way. If the server ever assigns a different type ID, or another build has to target a different app type, every literal has to be found and edited by hand, and one missed value means a request goes out with the wrong type. These IDs should each be defined once, so that every request sends the same value.

In this service class, four requests send the app's network-type code as the bare literal 1000287. The home-page info request sends it as "networkType". The history update sends it as "esNetworkType" alongside the "updateHisEn" bean. SettingHistoryInfo sends it as "networkType" with the session's networkId. The credential request sends it as "type" with userName and password. The same number also appears in the notice, tire sale, user center, guarantee, user control and complaint services, and in an activity and a fragment that set it on entities. The score-type codes 1000524, 1000525 and 1000526 are scattered in a similar way. Nothing ties these copies together, so they can drift apart silently.

I'll route all of them through one constants holder. The project already has GLModelContans, which other code uses for things like TireSaleApplication keys and isConfirm. That fits better than a new class or a per-file private constant, because a per-file constant would still leave a dozen copies. The app-type code becomes GLModelContans.APP_TYPE. The score types go in a nested SPC_TYPE group with TIRE_SALE, GARANTEE and QUESTION. The sale-status literal 1000312 in AutoReportService can also use an existing status constant. APP_TYPE must keep the same numeric type that putParam, setNetworkTypeId and setRoleType currently receive, so the overloads resolve the same way as today.

The parameter names themselves must not change. The server expects "type" and "roleType" as they are. Each touched file needs the GLModelContans import. A test should check that each request still sends 1000287 under its existing key, and that each spcType still sends its previous number. I'll also search the rest of the project for any leftover literals.